The monitored HTTP and HTTPS connection wrappers report sent and received byte counts backwards. Bytes sent shows the response's Content-Length, and bytes received shows the request's. Traffic metrics are therefore misattributed. Each figure should reflect its own direction.

Right now `getBytesSent()` parses `delegate.getHeaderField("Content-Length")`, and `getBytesReceived()` parses `delegate.getRequestProperty("Content-Length")`. The two header sources are swapped. `getHeaderField` reads the response headers, which describe what came back from the server. `getRequestProperty` reads the request headers we set, which describe what we send. So every measurement lands in the opposite bucket. The fix is to swap the sources and keep the `ObjectUtils.parseLongOrDefault` wrapping. The same mistake exists in both `MonitoredHttpConnection` and `MonitoredHttpsConnection`, so I change both together. Anything that mirrors this logic probably needs a look as well.

Edge cases stay as they are. When a header is missing or not numeric, the parse helper's default is probably what gets returned. Calling `getHeaderField` still triggers a connect on the delegate, but it now does so from `getBytesReceived()`, which is the place you would expect that. A test should set a request Content-Length that differs from the response's Content-Length. It should then check that each getter returns its own value, for both the HTTP and HTTPS wrappers.